The user state manager logs every state change and query through a logger type named `d` with a method `a`. It is unclear what that type is, and it does not match the logging library's usual `Logger` entry point. The calls should go through the library's standard `Logger` API. This matters so the class builds against the library and readers can see what each call does. The log messages must stay the same, and so must the call, payment and idle state behaviour. Other files that use the same odd logger need the same treatment.

Right now `UserStateManager` imports `com.orhanobut.logger.d` and calls `d.a(...)` with one concatenated string. It does this in `setCallState`, `setActive`, `isPaying`, `setPaymentState`, `isIdle` and `reset`. The state logic around those calls is plain. The setters assign the field. `isPaying` returns `paymentState`. `isIdle` returns true only when both `callState` and `active` are false. `reset` calls `applyStates(false)`. None of that should change. Only the logging entry point is the problem, because the name `d.a` says nothing about the log level.

I'm mapping each call to `Logger.d`. These are all debug traces of state, so the debug level fits. I keep the message strings exactly as they are. There are no exception-logging calls in this class. In another file a `d.a(e, "getUniqueId")` call becomes `Logger.e`, because there the first argument is a throwable. Here every call takes a single string, so `Logger.d(String, Object...)` with no extra arguments covers them. One edge case is format handling. If the library formats the message, a stray `%` could cause trouble. I don't see one in these messages, but it is worth a glance. The utility classes use the same pattern (`ImageCompressor`, `JsonUtil`, `AccountValidator`, `DeviceInfo`, `CacheUtil` and others). I'll search the whole project for any remaining `logger.d` imports or fully qualified `com.orhanobut.logger.d.a` calls, like the one in `PermissionHelper`.

A test should check that the setters and `reset` leave the state as before. It should also check that `isIdle` ignores `paymentState`. If a log adapter can be swapped in, it could also assert that the debug messages are emitted unchanged.